Some screens call ProtoUtil helpers under other names: fromParcelables with a default instance, toParcelableList, and toParcelablesOf with a protobuf Parser instead of a default instance. Those calls don't resolve today, so those screens don't build. ProtoUtil should answer to these names and behave the same as its existing conversions.

ProtoUtil already converts both ways. toParcelables turns protos into parcelables. toParcelablesOf, given a default instance, probably reads parcelables back into messages, though I still need to confirm its exact signature. Callers written against fromParcelables, toParcelableList and a Parser-taking toParcelablesOf have nothing to bind to. Renaming every call site across the screens would touch many files. Thin aliases keep one implementation. fromParcelables forwards to the default-instance toParcelablesOf, and toParcelableList forwards to toParcelables. Neither adds behaviour.

The Parser form is new logic. It needs its own loop that casts each element to ProtoParsers.ParcelableProto<T> and calls its method a with the parser and the empty ExtensionRegistryLite. That method's name is unclear, so I'll check that it really takes a Parser. A null list gives an empty ArrayList, not null. The unchecked cast means an element that isn't a ParcelableProto fails with ClassCastException when that element is reached. Tests should pin four things: a null list gives an empty list; a round trip through toParcelableList and then either read form returns equal messages; fromParcelables matches toParcelablesOf with a default instance; and the Parser form matches it too.